The study-card screens do not react properly to the navigation drawer. When the drawer opens, the on-screen keyboard should hide; when it closes, the card's inputs should get focus again; and a card resumed behind an open drawer should not grab focus or raise the keyboard. Screens without a drawer must keep working normally.

BaseStudyCardFragment implements the drawer listener interface. Its two callbacks are named `a(View)` and `b(View)`, yet they are marked `@Override`. DrawerLayout.DrawerListener names these callbacks onDrawerOpened and onDrawerClosed, so as written they either do not compile against the real interface or are never called. Either way, hideKeyboard and focusInputs never run from the drawer. The fragment also registers itself in onStart, unregisters in onStop and checks isDrawerOpen in onResume, all through `activity`. That field probably lacks those drawer methods. I rename the callbacks to the interface's names and route the three drawer calls through `host`. That should be the hosting activity typed as BaseToolbarActivity, which finds the DrawerLayout at the root of its content. I still need to check where `host` is declared and how it is typed. I also need to check that onDrawerSlide and onDrawerStateChanged are implemented elsewhere in the class, because the interface requires them.

I keep the listener's onStart/onStop lifetime rather than moving registration to attach and detach. That way the callbacks fire only while the card is visible. On a screen with no drawer, add and remove do nothing and isDrawerOpen is false, so onResume still runs its focus scheduling. A test should check four things. Opening the drawer hides the keyboard. Closing it calls focusInputs. Resuming with the drawer open skips scheduleFocus. A drawerless host neither crashes nor blocks focus.